Code that reaches the app-wide singleton calls `AppManager.getInstance_2()`, an accessor whose name is unclear and looks like a leftover. Every call site that takes the DB or API from `AppManager` should go through the plain `getInstance()` accessor. This keeps access to the shared manager consistent and readable across screens and views, and lets the odd accessor be retired without breaking callers.

In PlayerInfoTitle, `setPlayerInfo` and `setPlayerImage` call `AppManager.getInstance_2()` to get the `DataStoredManager`. They read the nickname, credit, account image and the "PLACE" and "XP" translations through it. The same pattern shows up in CompleteRegisterListActivity, ImageSelectionActivity and PaymentMethodGridView, and probably in more files. I want every caller on `getInstance()` so there is one obvious way to reach the singleton.

The change is a mechanical rename at each call site. The logic around it stays the same: the ranking branch (`ranking >= 0` shows the place, otherwise the XP text) and the fallback to a decoded resource bitmap when `getAccountImage` returns null. Keeping `getInstance_2` as an alias would leave the confusion in place, so switching callers is cleaner. Before I do, I need to check in AppManager that `getInstance()` exists and returns the same instance `getInstance_2()` does. If it has different initialization or laziness, the behavior changes and the swap is not just a rename.

After that, a project-wide search should find no remaining `getInstance_2` callers, and only then can the method be removed. A test should pin down that `getInstance()` and `getInstance_2()` hand back the identical object. It should also confirm that `setPlayerInfo` still fills in the name, place or XP, and image.